When a user rates several goods in one order, a newly opened goods comment dialog shows 好评 checked, but the score it submits can be the last choice made in an earlier dialog. A buyer who rates one item 差评 and then confirms the next item without touching the radios gets the wrong rating. Each dialog should submit exactly what it displays.

In OrderCommentActivity, the field scores (1 for 好评, 0 for 中评, -1 for 差评) is shared by every goods dialog. It is set to 1 only when it is declared, and after that only the radio group changes it. The dialog is inflated fresh each time from dialog_goods_comment, and its 好评 button starts checked. So the display resets but the field does not. The fix is to set scores back to 1 at the point where each dialog is created, next to where etComment is rebound. I could give each dialog its own local score instead. But btn_ensure and the rest of the flow already read the shared field, and etComment is shared in the same way. Resetting the field keeps that pattern, and I update the field's comment to match.

A test should open a dialog, choose 差评, and confirm. It should then open a second dialog and confirm without touching the radios, and check that the score sent is 1. I still need to check that a listener cannot fire while the layout is inflated and overwrite the reset. The reset sits after the inflate, which probably covers that case.